The lock-open status enum and its parser live under the unclear name LockResponse2, which makes open results hard to find and read. Callers, including the scanner's open-lock callback, should get the open status from the lock-open task type instead.

Right now the scanner's TESALockCompletionCallback override of onResponseReceived takes a LockResponse2.LockOpenStatus. LockOpenAction parses the first notification with LockResponse2.parse and checks the result against LockResponse2.LockOpenStatus.OPENED. The name LockResponse2 says nothing about what the type is for, so I'm moving the status and the parsing under LockOpenTask. This is a rename only: the enum values and the parse behaviour stay as they are. I'm not adding an alias or a wrapper, so there is a single name to use.

The scanner's override has to match the callback interface exactly. That means the interface declaration, probably in another file, must switch to LockOpenTask.LockOpenStatus at the same moment, and so must every other implementer. Otherwise the @Override no longer matches and the build fails. I still need to search for remaining LockResponse2 references. While I'm in this area I'm also renaming the terse variables in TesaLockConnection to clearer names. For tests, the goal is that an OPENED response still reaches the callback as OPENED and that COMPLETED handling in the scanner behaves as before.